The side menu misbehaves when more than one menu screen exists or when it is set up more than once. The current child navigation stack is shared across all menu instances. Badge totals can be counted twice or grow with each setup. After a re-login the menu can crash if no child screen exists yet. When menu items refresh, some non-selected entries are skipped. A deep link can be opened on a stack that has already been replaced. I want each menu to track its own state, show correct badge totals, refresh every non-selected item, and open links only on the live stack.

Today `childNavigationController` is a static field, so every menu instance reads and writes the same tuple. If two menu screens exist, or an old one is still alive while a new one is built, one overwrites the other's child stack. It should be per instance. Because it is written in `setChildNavigationController` and read from callbacks that may run on another thread, I am making it volatile, along with `childNavigationControllerResumed`.

The badge setup code calls `BadgesManager.getInstance().addBadgesListener(new UpdateBadgeListener() {...})` every time it runs. Each run adds another anonymous listener, so every badge change is handled several times and the totals pushed to `updateTotalBadgesCountClosure` inflate. I plan to keep the listener in an instance field and register it only when that field is still null. Keeping it also makes it possible to remove it later, although nothing in this method does that yet. In the same spirit, `initParams` already resets `menuFooter` and `sections` but leaves `actorBadgesManagers` as it is. Re-parsing therefore stacks duplicate managers, so I clear that list too. `updateExistBadges` has a separate counting problem. It adds every nonzero badge to the total, even when a child badge manager already accounts for it. I will skip those keys using `BadgesManager.badgeCalculatedInChildBadgeManager(actorBadgesManagers, key)`, which probably already exists and still needs a look to confirm its semantics. Listeners are still notified regardless. I also reuse the value already read rather than calling `getBadgeValue` a second time.

On re-login the code calls `getChildNavigationController().getActor().tryUpdate(false)` with no check. If no child stack has been created yet, that is a null dereference. A simple null guard is enough, because there is nothing to update in that case.

The menu refresh loop is meant to update every item except the selected one. The conditions use `&&`: section differs AND item differs. That wrongly skips every other item in the selected section, plus any item at the same index in other sections. The correct negation of "this is the selected item" is section differs OR index differs. The same fix applies to the header check, where the selected header is marked by item position -1.

The last issue is a race around deep links. `setChildNavigationController` clears the resumed flag, builds a new `StackNavigationActor`, and later a callback sets the flag and calls `openRequestedLink()`. If a second stack replaces the first before the first callback fires, the stale callback marks the flag true and opens the link on a stack that is gone. I considered a generation counter, but comparing identity is simpler: the callback checks, under the instance lock, that `childNavigationController.getActor()` is still the controller it created. Only then does it set the flag. `setChildNavigationController` itself becomes synchronized so the swap and the check share one monitor. I call `openRequestedLink()` outside the lock to avoid holding it while navigating.

Tests should pin down several behaviours. Two menu instances must keep distinct child controllers. Repeated setup must leave exactly one badge listener registered, so a single badge change triggers a single total update. A badge already covered by a child manager must not be added to the total a second time. Re-login with no child controller must not throw. A refresh must update every header and item except the selected one. A resume callback from a replaced stack must neither set the resumed flag nor open a pending link.